Skill and battle code reads entity components through `EventChannels` fields named only by number, such as `firstChannel`, `fourthChannel`, `tenthChannel` and `eighteenthChannel`. Nothing at the call site says which component a channel returns. Readers have to look up each field, or read the declared type on the left, to learn that one gives the entity's `Size`, another its `StateStack`, and others its `SpriteConfig` or `Health`. This slows review and invites mix-ups when new skills are written. These accessors should have names that state the component they return, with no change to gameplay behaviour.

Every skill routine in `SkillCaster` starts by pulling components off the casting entity. It uses `EventChannels.tenthChannel.get(...)` for the `StateStack` that actions are pushed onto or checked, and `EventChannels.firstChannel.get(...)` for the `Size` whose `width` and `height` act as the entity's position. The same pattern appears in `MultiCutSkill`, `BattleSkills`, `ChaseTargetSkill` and `SwingAction`. Those files also use `fourthChannel` for `SpriteConfig` and `eighteenthChannel` for `Health`. The lookups work. The problem is that the names carry an ordinal and no meaning. In `castHealing` the `Size` lookup is chained straight into `.height` with no typed local, so there is nothing nearby to show what `firstChannel` is.

I'll name each field after the component it maps: `sizeMapper`, `stateStackMapper`, `spriteConfigMapper` and `healthMapper`. That reads naturally next to the `get(entity)` call and matches the declared types. I considered keeping the old fields as deprecated aliases. I'm not doing that, because two names for the same mapper would leave the codebase mixed indefinitely. A plain rename is cleaner, since every caller sits inside the project. I also rejected wrapping the lookups in helper methods such as a static "get size of entity". That would change every call shape and add indirection for no gain; the mapper's `get` is already the right API.

This is strictly a rename. Each call keeps the same entity argument, and the surrounding logic stays untouched:
- the `CallbackAction` guard in the pending-cast check
- the `push` in `castBurst`
- the heal formula in `castHealing`
- `markForRemoval` in `SwingAction` and `MultiCutSkill`

I won't rename `Size.width` and `Size.height`, even though they are used as x and y. That is a separate and much wider change, and mixing it in would make review harder. The healing comment's mention of a "DAMAGE_COMPONENT height" also reads oddly next to a `Size` lookup. I'll leave its wording alone rather than guess at what it intends.

The `EventChannels` declarations themselves have to change, so I still need to look at that class. The other numbered channels there probably deserve the same treatment later. For now I'll rename only the four whose component types are clear from their call sites. Every reader of those four fields across the project has to move with the rename, including files beyond the skill classes. Because the old names disappear, the compiler will flag any caller I miss. That is the main argument for not keeping aliases.

The risky edge is a lookup getting mapped to the wrong new name, for example a `fourthChannel` turning into `sizeMapper`. In most places the declared local type (`Size`, `StateStack`, `SpriteConfig`, `Health`) makes such a slip a compile error. The exceptions are the chained uses, such as `.height` in `castHealing` and `.width` in `SwingAction`'s return leg. Those only compile if the type still has that field, so I'll check them by eye.

Compilation is the main check. Beyond that, a test should pin down that behaviour is unchanged:
- `castHealing` still heals by the caster's `Size.height` times the scale times the percentage over 100. The comment's example of 2000, 1.1 and 15 gives 330.
- `castBurst` still leaves a `CallbackAction` on the caster's `StateStack`.
- The life-link path in `BattleSkills` still reads the leader's `Health` and skips when a `LinkSkill` is already on the stack.